The onboarding screen binding uses names that do not match the rest of the binding layer. It stores the fragment and view model under names the base binding probably does not declare, and it binds the "do it later" text to a view called doneText, which is probably not a view this layout exposes. The binding should store and read the fragment and view model through the base class's fields, so that clicks and LiveData updates reach the right objects. The "do it later" text should appear on the view that carries the done click listener. This matters because onboarding cannot build or show its text until it does.

Today OnboardingBinding writes the fragment in setHomeFragment to this.homeFragment and the view model in setHomeViewModel to this.homeViewModel. It reads the same two names back in the four onClick cases and once at the top of executeBindings. The base class, HomeScreenBinding, probably declares these fields as mHomeFragment and mHomeViewModel, which is the m-prefixed style TrackerSettingsBinding2 is moving to (mViewModel, mFragment). If so, the unprefixed names do not resolve and the class cannot compile. The fix is to use the base class's field names everywhere the binding touches them.

There is a second mismatch in executeBindings. Under mask 0x61 it calls TextViewBindingAdapter.setText(this.doneText, homeViewModelDoItLaterText). The only text view wired here is secondText, which gets setOnClickListener(mClickCallbackDone), and doneText is probably not a view field on this binding. The "do it later" text belongs on secondText, so that is where the setText call should point. The comment above the 0x62 block also names nextImage, but the code in that block sets firstImage's visibility, so I will make the comment say firstImage.

I am renaming only the field accesses, not the locals. Each onClick case copies the field into a local (homeFragment, homeFragment1 and so on) and null-checks it. executeBindings reads the view model into a local homeViewModel once, so all four blocks work on one instance even if a setter runs mid-pass. Both patterns stay. Renaming the locals as well would touch far more lines and add nothing. I also will not add new fields with the old names to the subclass. That would shadow the base fields, leave the base class's view of the fragment and view model stale, and split the state in two.

Some edge cases stay as they are, and I need to check they still hold. setHomeFragment sets bit 0x10, which appears in no executeBindings mask, so a new fragment redraws nothing, and onClick picks it up at click time from mHomeFragment. setHomeViewModel sets 0x20, which is in each of the LiveData masks (0x61, 0x62, 0x64, 0x68), so a new view model rereads and re-registers all four values. A null view model still leads to setText with a null string under 0x61. The comment after that block still talks about doneText's visibility and text, so I need to look at which view its visibility is actually bound to before I decide whether that wording needs changing too.

The same kind of naming work is going on across other bindings. ShareNamingCodeBinding moves to input1 and input2 and to LiveData.setValue. TrackerSettingsBinding2 moves to mViewModel and mFragment and to corrected view names. LightSensorSettingsBinding2 stores its listener as actionListener. Other files probably need the same treatment. For this file, HomeScreenBinding's field declarations and the layout's view ids need a look to confirm that mHomeFragment, mHomeViewModel and secondText are the names that exist.

A test should pin down three things. First, after setHomeViewModel and a pending-bindings pass, the do-it-later LiveData value appears on secondText, and changing it later updates secondText again. Second, after setHomeFragment, clicks on the wired views call the ActionCallbacks passed in, and a click with no fragment set does nothing. Third, toggling doneVisible flips firstImage between visible and invisible. It would also help to check that replacing the view model rebinds all four values from the new instance.